The shared base for the app's Robolectric tests cannot yet support the new main-screen and head-picture tests. Taking a photo for a head image depends on the device's media scanner turning the camera's file output into a media uri, and nothing in the test environment answers that request. List assertions have to deal with the pull-to-refresh header and footer rows. Logging in a second time within one test also misbehaves because login state from the first login remains. The base needs to handle all three so these flows can be tested end to end.

Right now the test base's setup clears MyApplication.currentUser, the pager fragment cache and BaseActivity.mActivities. It registers no content providers. When UpLoadHead takes a camera picture, the app probably asks a "media" provider, through a call, to scan the written file and return a uri. Under Robolectric there is no such provider, so the camera branch has nothing to resolve. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its call method hands back a Bundle holding the file uri of the path it was given, under Intent.EXTRA_STREAM. That mirrors what the scanner would do closely enough, and the image then reaches the clipping screen. Every other provider method is a no-op. I'll register it in setup so it is in place for every test, not only the head-image one. I still need to check that the app reads exactly that key from the returned Bundle.

For the lists, PullToRefreshListView's inner ListView counts its header and footer views in the adapter's getCount. Tests that compare counts against server data would be off by those rows. A helper that subtracts getHeaderViewsCount and getFooterViewsCount keeps the assertions honest. It returns -1 when the adapter is not set yet, so a waitFor on a positive count just keeps waiting and does not crash.

logIn builds a fresh LoginActivity. HeadImageTest logs in, then logs in again later in the same test to check the head survives a re-login. The static MyApplication.login flag probably stays true after the first login and changes how LoginActivity behaves. Resetting it to false at the start of logIn makes each call act like a first login. The tests should pin down that the camera path ends at ClipActivity, that list row counts match the data, and that a second login within one test works.